The PRTR search test claims that the Nr. and change-date fields narrow the result list, but it checks only one search with Nr. 1 and today's date, and that search finds the record. If the server ignored those two fields, the test would still pass. The test should prove that a wrong Nr., or a change date after today, leaves the record out of the results.

Right now `open()` loads the start page and submits one search with year 2024, Kennnr "K" + nr, Nr. 1 and a change date of today. It then asserts that the page contains "PRTR " + nr. This only shows that the filters don't exclude the record. It can't tell a working filter from a filter that is dropped. I'll run the search three times: Nr. 2 with today's date, Nr. 1 with tomorrow's date, and finally Nr. 1 with today's date. Each time I assert with assertEquals that the hit is present exactly when Nr. is 1 and the date is today. The assertion message includes the filter pair so a failure shows which case broke. I'll reload the start page before each submit so no earlier search state leaks into the next one.

The matching case has to run last, because the following `b.find` for the pk reads the current page. I'll also move the date formatting to java.time. LocalDate.plusDays(1) gives tomorrow cleanly, while the old SimpleDateFormat/Date pair would need awkward arithmetic.

The sibling tests are being tightened too: they first check that the search form with `s_jahr_suche` is actually on the page, so a missing year option no longer passes on an error page.